The alarm list in TabAlarmActivity, like the other tab screens, casts every findViewById result explicitly. These casts are redundant with the generic findViewById, clutter the view-holder setup and draw lint warnings. Views should be looked up without the casts, and the lookups should behave exactly as they do now.

When the adapter in TabAlarmActivity inflates list_item_alarm for an alarm row, it fills the view holder's alarmName, alarmTime and alarmDays TextViews and its alarmSwitch Switch. Each one goes through an explicit cast on findViewById. The API level this project builds against probably declares findViewById generically, so the compiler can infer the type from the field being assigned. That makes the casts pure noise. If a layout id ever pointed at the wrong widget type, the failure would still come as a ClassCastException when the view is assigned to the holder field, just as it does today.

I'm dropping the casts instead of silencing the warning, because the other tab activities are getting the same treatment and the code should stay consistent. I need to check that each view holder field is declared with the concrete widget type, because inference depends on it. Behaviour doesn't change, so a build plus a quick look at the alarm list is enough. A unit test wouldn't pin down anything new.